The serializers such as OpenLinkSubtaskSerializer reach the element encoder through a static `xg.d_2.of(...)` call on the structure encoder. They should treat the structure encoder directly as an `xg.d_2` instead. That way they stop relying on that helper, and every serializer gets its encoder the same plain way. The encoded output must not change.

Right now `serialize` opens the structure with `encoder.b(descriptor)`, wraps the result with `xg.d_2.of(beginStructure)`, and calls `L` on it to write `link` at index 0. It then writes `onboardingCallbackPath` only when `beginStructure.j(descriptor)` is true or the path is non-null. The same `of` wrapping appears in ActionLinkDataSerializer, TweetSerializer, SignupInputSerializer, UrlSerializer and others. I want all of them to use a direct cast to `xg.d_2`, which says plainly what the helper presumably does. What `of` does beyond a cast still needs a look before I drop it.

I'm changing only how the encoder is obtained. The write order, the indices and the `j`-or-non-null condition stay the same. One edge case: if `encoder.b` ever returns something that isn't an `xg.d_2`, the cast throws `ClassCastException`. I still need to check how `of` handles that case.

Every caller of `of` has to be converted, including the files not yet covered. A test should serialize an `OpenLinkSubtask` with a null and with a non-null callback path, and check that the output matches the current output.